In the student check-in screen, the "wait for location" guard is duplicated. Both the location-only sign-in handler and the photo sign-in handler check separately that a location fix and its resolved address exist, and each shows the same "正在定位，请稍后再签到" toast. This is a maintenance hazard: a change to the wording or the readiness rule could end up in one path and not the other. Both paths should share one definition of "located", with behaviour unchanged.

Right now each `onClick` handler for `sign_in` checks on its own whether `currentLocation` or `addressDetail` is null. If either is null, it shows the toast and returns. Only after that does it call `ProgressBarHelper.show` and `Si.service.checkSignIn` with `currentLocation!!`. The photo path first checks for a photo and then runs the same location check. The two copies match today, but nothing keeps them matched.

I'll move the check into a private `located()` on the activity. It shows the toast and returns false when either value is missing, and returns true otherwise. Each handler then does `if (!located()) return@onClick`. It has to return a Boolean because a helper can't do the labelled return from the lambda. Passing in a callback to run when located would work too, but it would nest the whole service call. An early return keeps each handler flat and in its current order. In the photo path, the photo check still runs before the location check, so the photo toast still wins when both are missing. Because both properties are activity fields, the later `!!` stays as it is: smart casts don't carry across a function call, and the `!!` only dereferences `currentLocation`, which the guard has already checked. Any test should confirm three things: with either value null, neither path reaches `checkSignIn` and the same toast appears; with both set, the request goes out as before; and in the photo path, a missing photo is still reported first.